The crop task needs several facts about the cropping screen: its capture mode, the page being edited alone, whether cropping began from adding a signature, whether pages are being added to an existing document, which page is being retaken, and how to open OCR. The screen doesn't expose them, so that code can't reach them.

CroppingActivity already knows all of this. It has captureMode(), parentId(), isFromAddSign() and isBatchMode() as functions, keeps the OCR launcher in refreshLauncher, and carries the retaken page's id in the intent extra "crop_retake_id_key". The crop task refers to these facts by its own names, and nothing on the activity matches them. I could rename the existing functions, but other callers probably still use them. So I will add read-only properties that forward to what exists. That keeps one source of truth and leaves current behaviour as it is.

The retake position needs care. The intent may be null, or the extra may be missing, so the getter uses a safe call and a nullable cast and returns null in those cases instead of throwing. The OCR launcher's result goes back to the home screen, as refreshLauncher's does today. A test should check that each property returns the same value as its underlying function. It should also check that the retake position is null with no extra and is the right Int when one is present.